When the chat group list is synced from the network, the screen stays stuck afterward. The progress indicator keeps spinning, the pull-to-refresh never completes, and the empty-state view is not updated. When the sync fails, the user sees nothing at all. The screen should settle into a usable state after every sync, whatever the outcome, and a failure should give the user a brief message.

Right now `syncFromNetwork` runs a `GetGroupTask`. On success it reloads contacts from `mDataSource` and passes them to `mAdapter.setIMContacts`. On failure it only calls `AlertUtil.hideeProcess()`. Neither path touches `mListView`, `mProgressBar` or `mEmpty`, and neither calls `mListView.onRefreshComplete()`. So after a pull-to-refresh or the first network load, the spinner and refresh header probably stay up, and the empty view can be out of date. I'll add one small helper that shows the list, hides the progress bar, sets `mEmpty` from `mAdapter.isEmpty()`, and completes the refresh. Both callbacks will call it. A shared helper keeps the two paths from drifting apart.

On failure I'll also show a short Toast. `exception.getMessage()` can be null, so I fall back to `exception.toString()`. On success the helper has to run after `setIMContacts`, so that `isEmpty()` reflects the new data. A test should confirm that the progress bar is gone and the refresh has completed after both success and failure. It should check that the empty view appears only when the adapter has no groups, and that a failure with a null message still shows some text.